The QR button on a profile opens a card that shows only the profile's name and @handle, with no QR code. Anyone who wants to share a profile by scanning has nothing to scan. The card should show the QR code of the profile link.

Today `ProfileQrDialog` draws its own `Column` inside a `Dialog`: the `title` and "@" plus `handleOf(nick)`. Its doc comment says outright that no QR image is drawn. The app already has a "My QR" style card that renders the QR code of a profile link, the @handle and a letter avatar. It is reached through `SettingsScreenLambda` with kind 3, though the name is unclear. Reusing that card inside the dialog avoids building a second QR layout. I invoke it with `nick`, kind 3 and an empty string, passing `currentComposer` and 7. The local column, its styling imports and `handleOf` then go away.

One consequence is that `title` no longer shows, since the card uses its own name, so I note that in the doc comment. I still need to check that the encoder the card relies on (probably ZXing) is a dependency of the build.

The test opens a profile link, waits for the name, taps "QR", and waits for a node described "QR" and the text "@ann". That pins both the drawn code and the handle.